When the update package cannot be downloaded, for example because the server does not have it, the update service gives no clear sign. No failure notification appears, or it wrongly tells the user to install. The service also keeps running. A failed update should show a network-error notification and end the service. Progress reporting should not break when the server gives no usable size.

Today the download thread sends its message only when downloadSize is greater than zero. Any other result sends nothing, so the handler never hears of the failure and the service just sits there. The handler branch that looks like the failure case, probably DOWNLOAD_FAIL, sets the notification text to R.string.download_install. That is the wrong message for a failed download, and the branch breaks without calling stopSelf. I will make the non-positive case set message.what to DOWNLOAD_FAIL and send it. The failure branch will then show R.string.logining_network_error and call stopSelf, the same way the default branch already stops. I am reusing an existing string rather than adding a new one.

The progress loop in the download method also divides by totalSize with no check. A server that reports no length or a zero length can make totalSize zero or negative, and the division then fails or gives nonsense. I will guard the whole throttling condition with totalSize > 0, so the download still finishes and just skips percentage updates. The label expression casts totalSize_l to int before multiplying by 100, which can overflow for large files. I will cast the result of the division instead, as the condition already does.

A test should point the download address at a package the server lacks. It should check that the service stops itself and that notification 0 carries the network-error text.